The precondition and Rx error-reporting helpers are used inconsistently across the codebase. Unreachable branches, failed checks and errors that cannot be delivered each go through their own differently named wrapper, and it is hard to tell what each one does. I want unreachable branches in TaskWrapper reported through one clearly named precondition call. I want undeliverable errors to go straight to RxJava's global error hook, so every Rx error ends up in one place that is easy to trace.

TaskWrapper reports logically impossible cases through Preconditions3.failUnreachable(). There are three such spots: the else branch after the ordinal checks, the firebase ordinal branch, and the default case of the error-name switch. Each returns right after the call. It also hands undeliverable throwables to RxUtils.onUndeliverable. One is the AssertionError wrapping the cause. The other is the CompositeException built from the HttpException and the throwable that observer.onError threw, which is built only after Exceptions.throwIfFatal. Other files route terminated-stream errors through RxUtils.reportError, and one uses Preconditions3.check for a plain failure. The names blur what each call means. I am renaming failUnreachable to unreachable and check to fail. That probably means updating Preconditions3 itself and every call site in the project, which still needs a search.

For the Rx side I am calling io.reactivex.plugins.RxJavaPlugins.onError directly instead of keeping a thin RxUtils wrapper. That is the documented hook for errors that cannot be delivered. Calling it directly means an installed global error handler sees exactly what the wrapper used to forward, assuming the wrapper did nothing extra; I need to check that before dropping it. The return after each unreachable call stays, so control flow is unchanged whether or not the call throws. A test should force observer.onError to throw and assert that the CompositeException reaches a handler set through RxJavaPlugins.setErrorHandler. A second test should check that the unreachable paths still report and return without emitting an ErrorReporter event.